The home-view reducers still work against an untyped reducer contract: `reduce` takes and returns `Any`, and each reducer casts to `BringHomeViewState` itself. `UpdateAdsReducer` also still takes ads as a map of `BringNativeAdLocation` to lists of `BringNativeAd`, while the rest of the home view now carries sponsored products keyed by string. The state, mapper and cells-holder copy calls use `new…`-prefixed argument names that no longer match. The ad-refresh reducer should take the sponsored-product map, be typed on the home view state, and compile against the current state, cells-holder and mapper APIs, so that ad refreshes keep working.

Today `UpdateAdsReducer` implements the untyped `BringMviReducer`. It receives `Any`, casts it to `BringHomeViewState`, copies the item cell mapper with `newValidAds` set to a `LinkedHashMap<BringNativeAdLocation, MutableList<BringNativeAd>>`, and builds a `BringHomeListContentCellMapper` with that mapper. It then rebuilds only the recommendations and promoted sections and keeps every other cell. Throughout it uses `new…`-prefixed argument names: `newState`, `newRecommendations`, `newPromotedSections`, `newCurrentCells` and `newItemCellMapper`. The sibling reducers (section open state, search state, recently selection, sponsored products) are moving to `BringMviReducer<BringHomeViewState>` with named arguments such as `cellsHolder`, `recommendations` and `itemCellMapper`, and the item cell mapper now takes `adItems` as `Map<String, SponsoredProduct>`. So this reducer no longer fits those APIs.

I make it implement `BringMviReducer<BringHomeViewState>` and override `reduce(previousState: BringHomeViewState): BringHomeViewState`, which lets me drop the cast entirely. Some siblings keep a redundant `as` cast; here I leave it out. I change `validAds` to `Map<String, SponsoredProduct>` and pass it as `adItems`, the same name `UpdateSponsoredProductsReducer` uses. The imports follow: the native-ad classes go and `SponsoredProduct` comes in. I also rename the mapper's constructor argument to `previousState`, and use `recommendations`, `promotedSections`, `cellsHolder` and `itemCellMapper` in the copy calls. The logic stays the same: the updated mapper is still stored in the state, and only recommendations and promoted sections are remapped.

Callers that build `UpdateAdsReducer` with the old LinkedHashMap need to change, and I still need to check where they get a string-keyed sponsored-product map from. A test should cover two things. First, after reducing, the state's `itemCellMapper` carries the given ads. Second, recommendations and promoted sections are rebuilt, while purchase, recently, wallet and the other cells stay untouched. An empty ad map is worth a case too.